RateRequest cannot be built as it stands. Its constructor takes a `RateRequest$Builder` that callers cannot name or use, so nobody can construct a request with a list of names. A public builder is needed, reachable as `RateRequest.Builder`, so callers can create and copy these messages.

Right now the RateRequest constructor takes a `RateRequest$Builder`. It calls super with it and stores an immutable copy of the builder's `names` list. No usable builder type is declared in this class, so the message cannot be created through the normal builder path. The same problem shows up in FilterGroup, SyncBuddiesRequest, Article and LocalDiscountRequest, and I am fixing them the same way. For RateRequest, I give it a nested static `Builder` extending `Message.Builder<RateRequest>` and change the constructor to take that type.

The builder has a public `names` field, a no-arg constructor and a copy constructor that returns early on null. The copy constructor puts the message's list into a fresh ArrayList, so editing the builder never touches the source. The `names(List)` setter goes through `checkForNulls`, so a list with a null element is rejected. `build()` does not call `checkRequiredFields`, because `names` is only a repeated field. I still need to check that callers using the old builder name now compile. Tests should cover three things: a round-trip copy keeps `names` equal, editing the builder's list leaves the original alone, and passing a list with a null element to `names` throws.